The preview screen's confirm path reports success to its caller using a bare -1 result code and needs a comment to explain what -1 means. That makes the code harder to read and check. It should say plainly that it returns an OK result.

In ClickDispatcher's handler for the preview screen, the code puts the selected media list into intent4 under "intent_injury_media". It then calls previewActivity.setResult(-1, intent4) and finishes. The comment above the call starts by saying that -1 is Activity.RESULT_OK. The literal is correct, since RESULT_OK is -1. The problem is readability, and the same pattern probably shows up in other activities and result handlers that still need a look.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. I'll also cut the comment down to what still says something: the caller gets a list holding just this media, and then the screen closes. Renaming the variables wouldn't help, because the constant is what makes the call clear on its own. Behaviour stays the same because the value is identical. The receiving side compares resultCode against RESULT_OK, which is probably the upload screen. A test should check that confirming returns RESULT_OK with the one-item list in that extra.